Backend paths and mode values are currently written as bare string and number literals throughout the app. Examples are "backend/newsletters/list_v2/", "backend/shops/list/", "backend/quiz/main/", the auth endpoints, "auth_mode" with 0 or 1, and document availability 1. The same path is repeated in several places in one screen, and callers have to remember that 1 means login. A typo or a future path change could easily miss one spot. Each of these values should have a single named definition, and every screen should use it, with no change in behaviour.

The newsletter screen uses the list path "backend/newsletters/list_v2/" in three places: the cache lookup when the view is built, the download in onResume, and the cache reread in the broadcast receiver. If the copies ever differ, the screen would cache under one name and read from another. The observer also checks availability==1 before sending a logged-out user to AuthActivity with the extra "auth_mode" set to 1. The code comments explain what 1 means, but the code itself does not. The same "auth_mode" literal with 0 or 1 appears in the profile and quiz screens. The shops and quiz paths are also repeated in MainActivity, ShopsFragment, QuizFragment and AuthActivity.

I plan to put named constants next to the things they describe. The paths go on Api, for example GAZETKI_PATH, SHOPS_PATH and QUIZ_PATH, plus constants for the auth endpoints. The intent extra key and its login and register values go on AuthActivity, because that class reads them. The availability value goes on PdfDocument. I could instead add a helper method that builds the login intent, but that would change call shapes across screens. Plain constants keep each call site looking the same and only swap the literal.

The values have to stay exactly as they are: "backend/newsletters/list_v2/", the extra key "auth_mode", login as 1, register as 0, and availability 1. Existing cache file names come from the path, so changing a path would orphan caches already on devices. AuthActivity's own code that reads the mode probably also needs to use the new constants, and I still need to check that. The notification preference key and the topic name in MainActivity get the same treatment on the notifications service. A test should confirm that the cache file name for the newsletter path is unchanged, and that the login and register buttons still open the matching AuthActivity form.